The shared screen-navigation helper in android.support.v4.media.session is called a_2, and its methods have one-letter names (m, l, C, O, Y). Call sites across the app, such as the community switch fragment, give no hint of what they do. The class and its methods should get descriptive names so that navigation code reads plainly and is easier to maintain. Behaviour must not change.

In CommunitySwitchFragment.onClick, the name tap calls a_2.m(CommunityInfoActivity.class). The count and member taps build a Bundle holding the community "id" and call a_2.l(bundle, SomeActivity.class). From these call sites, m starts an activity with no extras and l starts one with a bundle. Elsewhere, C reads an int extra from an Intent, O opens the bulletin screen, and Y opens login. Nothing in those names says any of that, so I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for the same thing. I am renaming the class to ScreenHelpers, merging m and l into two overloads of start (with and without a Bundle), and naming the others intExtra, openBulletins and openLogin.

Because this is a rename, every caller has to change together, or the build breaks. That includes the fully qualified calls like the ones in this fragment and the imported uses in CommunityFragment. I still need to search the whole project for remaining a_2 references. The overloads must stay unambiguous: start(Class) versus start(Bundle, Class). A test should confirm that each tap still launches the same activity with the same "id" extra.